Creating a member writes the full request body to the log under the "JSON" tag, so the member's ID number and phone numbers end up in device logs. The request should still be traceable in the log, but without those personal values.

At the end of building the request body, CreateMemberActivityStep3 calls Log.e("JSON", body.toString()). That body carries the KYC detail array and the member's identifiers, including numbers like the Aadhaar-style ID and mobile number, so every member creation copies them into logcat. I could drop the log call entirely, or mask each sensitive field. Masking means chasing every field that could hold personal data, and new fields would leak by default. Logging body.names() keeps a useful trace of which keys were sent and exposes no values. The method still returns body.toString() unchanged, so the request itself is untouched.

In MembersTest, after the existing create-member flow has stored the member, I check the logs with ShadowLog.getLogsForTag("JSON"). No message under that tag should contain the ID number "123412349009" or the mobile "9876500009". This needs new assertTrue and ShadowLog imports.